In the search filter page, chips in their normal, unselected state do not reliably get the theme's primary text colour and chip background. Their colours should follow the current theme, including a dark theme, so the filter chips look right.

In FilterConditionItem, the Normal state of the icon-colour lookup and the unselected case of getStateColorRes return bare integers (2130969859 and 2130968815) rather than resource references. Those numbers are only meaningful for one particular build of the resource table. Once resources are added or reordered, they can point at nothing or at an unrelated resource, and nothing catches that at compile time. I will return R.attr.text_primary and R.attr.filter_chip_color instead, which needs an import of the module's R. I use theme attributes rather than fixed colour resources because the normal chip should follow the theme.

For the chip background and icon tint, the chip binding's colour helper checks whether an id's type name is "attr". If it is, the helper resolves it through the theme, and it uses the resolved resource, or the raw data when the value is not a reference. So getStateColorRes can return an attribute. The text colour path is different: the binding hands getTextColor straight to setTextColor. I need to check whether that function is the one I am editing, and whether the value it returns gets resolved before it is used. The theme also has to define both attributes. The other literal ids in this class still need a look. A test should check that a normal, unselected chip takes its text and background colours from the theme, and that disabled and selected chips are unaffected.